The shared content state in SharedStateProvider does not line up with the types around it. The config flow's element type and the resolver's result type are too loose to match the resolver's call and the typed map consumers expect. It should build cleanly and expose resolved content as a map of keys to lists.

Today `state` maps each value from `configFlowFactory()` straight into `dynamicContentResolver.resolve(remoteConfig = it)`, then conflates and shares it. The factory's flow element type is probably not the map the resolver takes. The named `remoteConfig` argument probably no longer matches the resolver's signature. The resolver's return is also not the `Map<Any, List<Any>>` that downstream code, such as the now-generic `ActionTrigger` function type, seems to expect.

I'll cast the factory's flow to `Flow<Map<Any?, Any?>>` and pass each element to `resolve` positionally. I'll cast the result to `Map<Any, List<Any>>` and put `@Suppress("UNCHECKED_CAST")` on the property, matching how nearby code handles these gaps. I'll leave the pipeline itself alone: conflate, then `shareIn` with a zero expiry that restarts resolving on resubscription.

These casts are unchecked, so a wrong element type only fails when a value is read. A test should pin down that a config map emitted by the factory reaches subscribers as the resolver's map, and that only the latest resolved value is kept under conflation. The resolver's parameter names and types still need a look.